The back button handler on the product image screen no longer matches the activity it belongs to. It refers to a click-timestamp field, two reload flags and a selected-images list under names that the activity's other listeners do not use. It also calls a broadcast method whose name is unclear. The wanted behavior is unchanged. When the user came from the gallery, the handler flags a reload, broadcasts "reload_image_from_sdcard" only if images or videos changed, and finishes. Otherwise it reopens the product image screen for the current folder. It must keep its 500 ms debounce.

Today the handler does several things on each click. It debounces clicks against the owner's `lastClickTime`. It reads "is_select_image_from_gallery" to pick a branch. In the gallery branch it sets "is_reload_image_from_sdcard" to true and sends the reload intent when `needsReload` or `needsReloadAfterEdit` is set, then finishes. In the other branch it sets that preference to false and calls `ImageSelection.open` with `selectedImages`. The other listeners on this activity being updated alongside it (the delete, favorite and other back handlers) use `lastTime`, `reloadImage`, `reloadVideo`, `folderPath` and `ImageProductActivity.open`. So this handler is the one still using the old names. The broadcast call goes through a method named `a`, which is unclear, where the sibling handler calls `sendBroadcast`.

I am aligning this handler with the sibling back handler in `ShowProductImageActivity$4` rather than adding compatibility fields to the activity. That keeps a single set of state across listeners, so the reload decision reads the same flags that the favorite toggle writes. For example, it writes `reloadVideo`. The non-gallery path should reopen `ImageProductActivity` for `folderPath`, as the sibling does. That makes the `com.image.singleselector.util.ImageSelection` import unused, so it should go.

The debounce stays at 500L and is still refreshed at the end. The preference keys, the transitions (`activity_out` on the gallery path, `activity_in` on the other) and the ad-interval block stay as they are. Someone should probably confirm that the activity declares `lastTime`, `reloadImage`, `reloadVideo` and `folderPath` with access visible to this class. A test should pin three things. The broadcast fires only when either reload flag is true in the gallery branch. The non-gallery branch opens the product screen with the folder path. A second click within 500 ms does nothing.